The pager adapters override PagerAdapter callbacks with parameters called arg0, arg1 and arg2. Readers cannot tell which argument is the container, the page position or the page object without checking the framework documentation. The parameters should carry names that say what they are, such as container, position, object, view, state and loader. Behaviour must stay exactly as it is today.

In ViewListPagerAdapter the overrides take their parameter names as arg0, arg1 and arg2, except that instantiateItem already names its first parameter container. The worst case is instantiateItem. It casts the container to ViewPager, and only if indexOfChild shows the page is not already a child does it call addView at index 0. It then returns views.get(arg1). With a name like arg1 the reader has to work out that it is the page position. The explanatory comment about empty destroyItem makes more sense once the parameters are named container, position and object. I will name them to match the framework's meaning: container and position for the page methods, view and object for isViewFromObject, and state and loader for restoreState.

This is a rename only. The method signatures, the identity comparison in isViewFromObject and the add-once guard all stay as they are. Java overrides match by type, so renaming parameters cannot break the overrides. HomeHeaderAdapter has the same arg0 and arg1 pattern in isViewFromObject, so I will rename it the same way. Other adapters probably need a look for the same cleanup. No new test is needed beyond confirming that the build passes and paging behaves as before.